The launch walkthrough prints each screen's name and the texts on it, but if a screen pops up a dialog, nothing the dialog says gets printed. The report should also show a dialog's texts when one is open, so prompts and errors that appear in dialogs are visible.

AppLaunch prints a header with the screen's simple class name and then joins AppDriver.texts(screen) with " | ". That helper walks only the activity's own window decor view. A dialog lives in its own window, so its title, message and buttons never get collected. The fix is in two places. AppDriver gets an overload of texts that takes any View and does the collecting, and the Activity version delegates to it. AppLaunch then asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and prints its decor view's texts on a line starting with "dialog: ".

I only print when the dialog is non-null and isShowing(). The latest dialog may belong to an earlier screen or may already be dismissed, and printing it then would be misleading. Dismissed dialogs are not showing and so are skipped. A test should pin down that a showing dialog's texts appear after the screen line, and that screens without a dialog print nothing extra.